The GarlaVel message view holder loads content through an Rx chain that uses opaque short operator names (t1, J0, j1). These are hard to read and maintain. Use the standard RxJava operator names so the code matches the rest of the chat module, with behaviour unchanged.

In loadGarlaVelContent, the chain on chatGarlaVelMediaLoader.observeContent takes t1(1L), then J0 with AndroidSchedulers.mainThread(), then j1 with a lambda that calls onContentLoaded. Reading the arguments, these are take, observeOn and subscribe with unreadable names. A reviewer has to guess at them, and they probably break as soon as the Rx dependency is resolved normally. The sibling view holder and the presenters are getting the same treatment: they move to take, observeOn, subscribe, subscribeOn, filter, switchMap and map. So I rename the three calls here in the same way and keep the arguments and order exactly as they are.

Wrapping in a helper or changing the scheduler would widen a pure rename, so I avoid it. The result still goes to RxUtils.addTo with disposables, and that part stays. A test should check that only the first emitted ContentRef reaches onContentLoaded, on the main thread, and that the subscription is added to the composite disposable.